The stat calculators' lifecycle methods (initCompute, computeForOrder, endCompute) name their last two SQStats parameters closedTradeOnlyStats and evaluatedTradesOnlystats. Those names probably no longer describe what callers pass in those slots, which look to be long-side and short-side stats. Anyone reading or writing a StatValue subclass is misled. I want the names to say what the arguments are, the same way in every calculator, with no change to any computed figure.

In DaysOfTradingValues, initCompute resets badDatesRecognized and walks the orders. computeForOrder returns early once bad dates are found. endCompute makes empty lists and oversized spans report 1 so that AvgProfitValues can divide by these counts. None of that logic should move. The only problem is the names of the two trailing SQStats parameters, which point a reader toward "closed trades only" and "evaluated trades only" stats. The caller probably fills those slots with long and short stats. I rename them to longStats and shortStats and keep their type and position. In Java, parameter names play no part in override matching, so the @Override methods stay valid whatever the base declaration calls them. I still need to check that the base StatValue signature and its callers use the same meaning, so the names end up uniform.

The change is mechanical, but it has to reach every StatValue subclass: ExpectancyValues, CalmarRatioValue, DrawdownValues with its wrapped signature, Commission, AvgBarsValues, ConsecutivesValues and the rest. Each method body has to be checked for any remaining reference to the old names, because a missed one will not compile. A test should show that every stat, including the DaysOfTradingValues counts and their 1-floor for empty or oversized input, comes out exactly the same as before.